Menu items with a title are drawn and measured inconsistently. After a nested item draws, the title offset stays in effect, so later drawing is shifted down. A kind 8 item without content reads its lines from the wrong place and fails instead of showing its indexed texts. The reported sizes are also wrong: image items leave out the title line, label-and-value items get no proper height, image content reports no width, and the title line may be measured with the wrong font. Layout should match what is actually drawn, so menus stop overlapping or clipping.

In the paint path, an item with a title translates the graphics down by drawY before drawing its content. A kind 0 item whose content is a MenuItem or MenuItem[] returns early, and that return skips the translate at the end of the method that undoes the offset. The existing comment even says so. Every later draw on the same Graphics is then shifted. I will undo the offset, translating by negative drawY, just before that early return. This keeps the return in place and does not move the cleanup elsewhere, and it leaves the other paths alone.

Further down, kind 8 sits in a branch that only runs when there is no usable content, yet it casts this.content to String[]. That cast yields null there, and values.length then fails. This branch should draw one line per entry of indexes, taking the text from texts[indexes[i]] and stepping down by lineHeight each time, as the rest of the item model does for indexed texts. I need to check that texts and indexes are always set for kind 8 items that have no content. If indexes can be null there, it will still fail.

getPreferredHeight has several faults. When textIndex is not -1, the title height uses fontIndex. The title is probably always drawn in font 0, so I will measure it with lineHeight(0). I should confirm this against the paint code before relying on it. The Image branch returns only the image height and drops the title line, which every other branch adds, so I will add height there too. In the byte[] case, content that is an Object[] label-and-value pair currently falls through into case 6 and gets measured wrongly. It needs its own height: the larger of the label's line height and the value image's frame height. The frame count is in byte 2 of the size array, and a two-byte array means a single frame, so I guard on length to avoid reading out of bounds. In getPreferredWidth, Image content falls through every check and keeps whatever width it had. It should use the image's own width.

Tests should cover a few points. A titled nested item should leave the graphics translation unchanged after paint. A kind 8 item with indexes and no content should draw each indexed text, one line apart. Image items should report the title line plus the image height, and the image width. A label-and-value pair should report the larger of its text height and its per-frame image height, with both the two-byte and the three-byte size arrays tested.